TimeFormatLambda builds its "HH:MM" string from a clock object whose type and accessors have unclear names, so nobody can tell that it reads the hour and minute of a time picker. The class should refer to the real Compose Material3 time picker state and read the hour and minute through readable accessors. The formatted output must stay exactly as it is, so that callers see no change.

Right now TimeFormatLambda keeps a field of type m4_2, imported from package Q. Both variant 0 and the default branch format this.clock.d() and this.clock.e.h() with "%02d:%02d" and pass the result to the callback. The names tell nothing, but the zero-padded hour:minute output makes it clear the object is a TimePickerState. So I'm switching the import, the field and the constructor parameter to androidx.compose.material3.TimePickerState and reading getHour() and getMinute() directly, rather than still going through a nested e object. The sibling classes in app.job are being moved the same way, from h5/S4 to kotlin.jvm.functions and kotlin.Unit, and from U.d0_2 to MutableState, so this file just follows that pattern.

The two branches should keep producing identical strings. %d needs integral values, so it matters that the accessors return ints, which I still need to confirm against the Material3 API. Whatever builds TimeFormatLambda has to pass a TimePickerState now. Those call sites probably change alongside this and still need a look. A test should pin down 9 and 5 giving "09:05", check that a value wider than two digits is not truncated, and check that the variant-0 and default outputs match.